Image URLs in the tests point at a bare 127.0.0.1 with no port. Nothing serves them, so the chat tests never check that a profile face image actually loads. The fixtures should point at a local server on a real port that returns real images. The tests should then wait for the other user's icon to render on the profile screen, so image loading is covered.

Right now the people-chat test opens the profile screen and checks the age text, its colour, and that img_3 is visible. Then it clicks about_ta to go to ChatActivity. It never looks at the others_icon ImageView. The stored MsgItemEntity keeps a toUserIcon of "http://127.0.0.1/f/2.png". That URL has no port, so it probably resolves to nothing and a broken image would go unnoticed. I plan to serve fixture images from a local server on port 18765 and change the expected URLs to match. DateOrderTest's store icon also becomes a .png under that port, so the fixtures and the server setup elsewhere probably change too. That still needs a look.

On the profile screen I look up others_icon as an ImageView and wait until getDrawable() is non-null before clicking through. Loading is asynchronous, so a fixed assertion could be flaky, and the existing waitFor helper fits. The persisted-icon assertion then pins down the exact URL that reaches the message entity.